The select-media screen builds its grid list, including native ad rows, through a helper whose name and package (`b_2`, filed under a Gson package) give no hint of what it does. That makes ad placement hard to read, check or test. Ad rows should appear only after a fixed number of complete grid rows, never splitting a row of cells, and each should be numbered in order. The album loader's result should actually reach the list. Moving items into a new album should require a real album name.

Today `SelectViewModel` loads the album's children, optionally drops GIFs with `ListUtils.selectRejected`, and may put an `AudioItem` camera button at index 0. When the list is non-empty it passes it to `b_2.i(fileItems, stepLength, spanCount)`. An empty list is posted unchanged. The `SelectAlbumChildrenLoader(...)` expression inside `withContext` is never invoked, so `original` is probably the loader object rather than its media list. `ItemsResult` expects a `List<MediaItem>`, so I call the loader's result. The GIF filter lambda gets an explicit `MediaItem` parameter type so inference has no doubt about what `p0` is.

For the ads I call a helper in an ads package, `insertNativeAdRows`, whose row rule can be read and tested. Media, audio and video items count as cells that share a row. Any other item fills a row of its own. An ad row is added only when the current row is complete and the row count reaches `stepLength`, and its count runs from 0. A non-positive `stepLength` or `spanCount` gives back a plain copy. I keep the non-empty guard in the view model and update the comment so it no longer names `b_2`. The camera `AudioItem` counts as a cell, so it shares the first row. A trailing partial row never gets an ad. A non-cell item that follows a partial row closes that row and starts a new one.

`move2NewAlbum` now takes a non-null `albumName`, so every caller still needs a look to be sure it passes a name and not null. Tests should pin down:
- the positions of ad rows for a given step and span;
- that no ad splits a row;
- the numbering from 0;
- that mixed header items are handled;
- that an empty input stays unchanged.